The My Cars screen no longer builds against the current list adapter library and car adapter. Its item-child click override and its edit-mode toggle no longer match what they implement or call. Tapping delete on a car and switching edit mode must keep working.

Right now `MyCarsActivity` overrides `onItemChildClick` with a `BaseQuickAdapter<out Any, out BaseViewHolder>` parameter. `OnItemChildClickListener` now probably declares that parameter as `BaseQuickAdapter<*, *>`, so the override no longer matches and compilation fails. I'll use the star projection exactly as the interface declares it. Keeping the `out` form and casting isn't possible, because the override is rejected before any cast could run. The body switches on `view.id` and never reads the adapter's type arguments, so nothing else changes there. The same fix is probably needed in the driver list, the order-manage fragments and the route screen.

`switchEditModel` also assigns `myCarsAdapter.isEditModel`. The adapter probably now exposes only a `setEditModel` setter, so that property access no longer resolves. I'll call the setter directly and keep the order that sets the flag first. A check should confirm three things: entering edit mode shows the delete controls, `btnBindCar` is INVISIBLE and then visible again on exit, and `linearDeleteCar` still opens the confirm dialog.